The scene and collision accessors go by several names for the same thing. Bridge checks are called `isBridged` in one place and something like `isWalkable` in another, and the per-level height data is called `layers`. One consistent vocabulary across callers is wanted, so readers aren't misled about what each call does.

In this renderer, the bridged-tile test appears twice, both as `collision.isBridged(...)`. It is used in the tile pass and again in the object pass, which also covers four tiles before the block on each axis. Each time, a true result lowers `drawLevel` by one. The per-level draw goes through `engineContext.layers[level].renderLayer(...)`, which is really the height map for that plane. Elsewhere the same checks and lookups carry different names. For example, wall lookups go through `wallAt`, `getWallLoc` and `getWallAt`. The bridge check is probably reached as `isWalkable` in at least one caller, which reads as the opposite of what it means.

I'm settling on `isBridge` and `heightMaps` here. This keeps the renderer in step with the other callers being renamed at the same time, and I'm renaming rather than adding aliases so the old names can't linger. Behaviour must not move. The `--drawLevel` adjustment, the `startX`/`startY` skip, the `hasFlag` condition and the `renderLayer` arguments all stay as they are. The declarations in the collision and engine-context classes need the matching renames, and any other remaining references still need a look. A test should confirm that a bridged tile still draws from the level below, in both the tile pass and the object pass.